The main-looper Handler on PlayerLayout that every dialog listener and message helper posts to is called uiHandler2. That numbered name says nothing about its job and is easy to confuse with uiHandler3. Give it a name that says it dispatches messages to handleMessage, with no change in behaviour.

PlayerLayout builds uiHandler2 on the main looper with this::handleMessage as its callback. Everything message-related goes through it: sendMessage, sendDelayedMessage, sendMessageToUi, removeTimeoutMessage with 2010, removeTimeoutMessage2, cancelMessage, and the clear-out in finishSession. Dialog listeners such as DualMessageListener and MessageOnCompleteListener reach into layout.uiHandler2 directly to post their success or failure ids. Right next to it sits uiHandler3, which is a plain main-looper Handler with no callback. The numbers hide which one actually dispatches messages, so I am renaming the field to messageHandler.

This is a pure rename, so no call may keep the old name. The field is public final, which means every reference has to move at the same time: the constructor assignment, the helpers, the seeLog callbacks, and both listeners along with their Javadoc, which names the handler. I could route the listeners through layout.sendMessage instead, but that changes how they are wired, and I want the rename to stay purely mechanical. A search for uiHandler2 across the project should come back empty. The build compiling is the main check. A test could confirm that onConfirm and onCancel still deliver their ids to handleMessage.